The menu screen can crash in three places. The tab-key handler wraps the cursor using an array that is never created. Opening a panel can index one entry past the end of the panel list. Drawing reward items can read past a level's item list. The menu should stay within bounds.

Right now menuOptions is declared but never assigned, and its comment says only its length is read, as the wrap bound for the cursor in onTabKey2. That read hits a null array and throws. The least invasive fix is to initialise it where it is declared, with a length of 4, so the existing wrap logic keeps working. The panel-open case for -6 and -5 guards with menuIndex greater than GameState.panels.length. That lets menuIndex equal to the length through, which then indexes past the end, so the check needs to be greater-than-or-equal.

In the reward rows, rows after the preInstruction text index level by idx minus preInstruction.length. The guard only skips empty or null levels. A level with fewer items than there are rows still overruns. The guard should compare that offset against level.length.

Tests should cover tab wrapping, a cursor sitting on the last-plus-one panel, and a level whose item count is smaller than the number of rows drawn.